Opening the theme list freezes the screen while the themes load. The activity waits on the network task from the main thread before it shows anything, so on a slow connection the app appears hung and risks an "application not responding" error. The screen should open right away and fill in the list once the themes arrive. When no themes come back, it should still show an empty list. Tapping a row should keep opening the theme's detail screen.

In onCreate, when gB.checkCon passes, the activity builds a ThemeCallback and calls execute(prv_id_user, action).get(). The get() blocks the UI thread until the AsyncTask finishes. The result goes into listOfOrder, and only then are adapter_sys_theme, the adapter and the item click listener set on ord_listview. Any ExecutionException or InterruptedException is swallowed, and listOfOrder keeps its previous value, which is null at first. The blocking get() is the whole cause. The task already delivers its result on the main thread, so I'll subclass ThemeCallback anonymously, override onPostExecute, call super so its own handling still runs, and set listOfOrder, the adapter and the click listener there. Then I fire execute without waiting. The ExecutionException import and the try/catch go away. Inside the anonymous class the adapter needs sys_theme_list.this as its context, not `this`.

A null result stays acceptable here because the adapter treats null as zero rows, so unlike the comment screen I won't swap in an empty list. The offline branch, ToMobileDataSetting, is unchanged. Tests probably need to idle the main looper before reading rows from ord_listview, which the comment tests already do. A test should pin down that rows appear after the looper runs and that clicking a row still opens the detail screen.